The question-posting screen (AskQAty) does not build. It imports a set of HTTP, event-bus, permission, preference and string helper types that do not resolve. It also calls some of them with method names the real libraries do not have. Sibling publishing screens are being moved onto the same real dependencies: OkHttp, greenrobot EventBus, XXPermissions, and the app's own utility classes.

This screen should compile against those dependencies and behave exactly as before. That means the same signed parameters, the same multipart fields and upload endpoints, the same error toasts, and the same cancel-everything-on-failure behaviour. Until then the app cannot be built or shipped.

The activity builds every network request through types it imports as HttpClientBuilder, HttpRequest, HttpResponse, HttpCallback, OkHttpCall, MultipartBody, RequestBodies and MediaTypes. It also uses EventBus and Subscribe from that same package, plus PermissionCallback, SpUtils, StringUtils and NetworkToast. The shape of the code is plainly OkHttp's: a builder with three timeouts, multipart forms, asynchronous enqueue with onFailure and onResponse, and a dispatcher and connection pool that get cleared. But the names and several method calls do not match any real API. Because those imports resolve to nothing usable, nothing compiles.

I want to point each import at the real class rather than write thin adapters with the old names. Adapters would keep a second vocabulary alive for no gain, and the other publishing screens are already moving to okhttp3, org.greenrobot.eventbus, com.hjq.permissions.OnPermissionCallback and the app's PreferenceUtil and StringUtil. Consistency across those screens matters more than keeping this file's old spelling.

Moving to real OkHttp means more than swapping imports, because the call sites follow a different API. The multipart builder's type(...) becomes setType(MultipartBody.FORM). The request builder's body(body) becomes post(body), which is what actually makes these uploads POST requests. The failure path in uploadImage has to use dispatcher().cancelAll() and connectionPool().evictAll() instead of getter-style names. RequestBody.create takes the MediaType first and the File second. The callbacks take Call and Response. The preference reads for "language", "token" and "logined" move to PreferenceUtil with the same keys and defaults. The blank checks move to StringUtil.isBlank. One sibling screen uses StringUtil.isStringNull instead, so I still need to confirm that StringUtil offers isBlank and that blank text still counts as no content. The error toast moves to ToastUtils.showError, and I need to check that ToastUtils really has that method. In checkVideoDuration, the FileShareUtils calls become getVideoDuration and getVideoSizeMb, which the vote screen also calls. The threshold stays at videoSize > 20.0, still closing the loading dialog and refusing the upload.

The client lifetimes deserve care. The field httpClient is shared by every photo upload of one publish, so cancelling on its dispatcher still stops the whole batch as the comment intends. The video publish and cover upload each build their own OkHttpClient, so that cancellation does not touch them. The field's timeouts stay at 30, 20 and 20 seconds.

The request content must not drift. The TreeMap still orders the signed keys. Each request computes temptime once and uses it in both the signed map and the form, with the signature sent as the field named token. Image parts stay named files, with filename default.png and type image/png. In the video publish, a blank joinUploadedImages result still shows the connection error and returns before anything is sent. Nothing here should change, because the server verifies the signature against exactly those values.

To check it, the first thing is that the module builds. Beyond that, a test against a mock server should pin down a few things. Photo and cover uploads should arrive as POST multipart forms carrying sid, apiversions, lang, temptime, key, token and a files part. The video publish form should carry content, imgs and video_img. A failed photo upload should cancel the other in-flight calls on the shared client. A blank imgs string should produce no request at all.